When the heat map scatter plot shows both files and folders and the user picks Sort(By CLOC), folders are not ranked by cloned lines. A directory is ranked by the size of its clone list, and in mixed file/folder comparisons a file's clone count is used as well. So a folder holding one long clone can land below a folder with several tiny clones, which contradicts what "by CLOC" promises. Every node should be ordered by its number of cloned lines, whether it is a file or a folder, so that the ranking reflects how much code is actually duplicated.

The comparator SortScatterPlotNodeByCLOC sorts in descending order. In the Directory-vs-Directory branch it compares getAllCloneList().size(). In the ClonedFile-vs-Directory branch and the fallback Directory-vs-ClonedFile branch it compares a file's getNumOfClone() against a directory's clone-list size. All of these are counts of clones, not lines of code. That is the cause: a folder with one 10-line clone ranks below a folder with four 2-line clones, even though the button says CLOC.

The fix is to use one unit everywhere. For directories I'll use getTotalClonedline(), and for files getClonedLine(), which the file-vs-file path already works with. I'll keep the -1/1/0 structure in every branch, so the order stays descending and ties still return 0. Since the sort is probably stable, equal nodes keep the order they were listed in. The comment above the mixed branch uses a clone-count example, so I'll reword it in terms of cloned lines. The fallback branch still assumes Directory then ClonedFile and will throw ClassCastException for any other pair. That behaviour is unchanged, and I'm not touching it here. I should still check that getTotalClonedline counts lines across nested subdirectories and not only the folder's own files.

A test should build a project where clone counts and cloned lines give different orders. For example: a holds one 10-line clone, b holds four 2-line clones, and c holds one 2-line clone. Then view Both at file level 2, sort by CLOC, and assert the first row. The expected order is a, A1, b, B1, inner, c, C1, which also pins tie handling between equal folders and files. The existing file-only CLOC ordering test should keep passing.